The loop that parses the camera details string in CameraSettingsParseCallback uses misleading local names. Each "&"-separated piece is called str, and the trimmed key before the colon is called lowerCase, even though nothing lowercases it; matching relies on equalsIgnoreCase. Anyone reading or changing the parsing could easily assume the key is normalized when it is not. I want the names to say what the values are: the piece is a key/value pair and the trimmed text is the key. Parsing results, item order and the handling of unknown or malformed pieces must stay exactly as they are.

Right now the method splits details on "&" and binds each piece to str. It skips any piece without a colon and otherwise splits it on ":" with a limit of -1, so empty trailing parts are kept. It trims split[0] into a variable named lowerCase and compares that against a fixed set of labels with equalsIgnoreCase: Camera Type, DHCP, DNS Server 1, DNS Server 2, Firmware Version, Gateway, IP Address and Network Mask. Each match appends a SettingsItem built from split[1] and the matching string resource. The name lowerCase is wrong, because the value keeps its original case and the comparison itself does the case folding. That mismatch is the whole problem. The behaviour is correct.

I am going with a pure rename: str becomes pair and lowerCase becomes key. One alternative is to actually call toLowerCase and switch over lowercase constants, which would make the old name accurate. That would change the comparison mechanics, though, and it would bring in locale-sensitive lowercasing, which is a behaviour risk for no gain. A switch or lookup map would also be a bigger restructuring than a naming problem calls for. Keeping the if/else chain and equalsIgnoreCase unchanged means behaviour cannot drift.

The edge cases the comment describes still hold, because no logic changes. A pair with no colon is skipped, and a leftover empty piece from "&&&" is skipped the same way. A null details string still throws NullPointerException. Repeated keys add repeated items, and items stay in source order. Both variables are local to the loop, so nothing else in the file or project refers to them. An existing or new test should parse a string with mixed-case keys, an unknown key, a colonless piece and a repeated key. It should assert the exact list of items in order, so that the behaviour before and after the rename is identical.